On the order list screen, pulling to refresh leaves the old rows on screen until new data arrives. A failed "load more" request makes the next attempt skip a page. A static reference keeps a destroyed screen alive. Malformed payment results fail with no feedback. These should all be fixed.

On refresh the handler resets pageSize to 20 and pageCurrent to 1 and clears dataList, then calls initData, but it never tells the adapter. The list view keeps showing stale rows backed by an emptied list, which can be inconsistent. Calling adapter.notifyDataSetChanged right after the clear fixes this. In the request's onFailure, pageCurrent probably was already advanced before the load-more request went out, so a failure loses a page. I decrement it only when it is above 1, so it never drops below the first page.

The static myOrderActivity field outlives the instance, so onDestroy should clear it, but only if it still points to this instance. Otherwise a newer instance created before the old one is destroyed would lose its reference. The JSONException branch in the payment result handling is empty today, so I show a "支付失败" toast there. Tests should cover refresh clearing the visible list, a failed page-2 load being retried as page 2, and the static field after a recreate.